The authentication screen no longer builds against the current navigation graph. It gets its nav controller from an unclear helper instead of the standard Compose one. It also passes the check-in callback under a parameter name the navigation no longer accepts. Reaching the main screen after check-in should work again.

Right now AuthenticationContent takes its navController from `t_2.b()`, imported from `w0`. The name is unclear and doesn't tell me this is a remembered NavHostController. It passes a lambda named `checkin` to AuthenticationNavigation. That lambda starts MainActivity through `MainActivity.createIntent` and then, going by the comment, finishes the activity so back navigation can't return here. The navigation side now threads a `navigateToWhereToScreen` callback into the login and options screens, so the argument name has to match that. I'm swapping the opaque call for `rememberNavController()`, which ties the controller to composition and survives recomposition. I'm also renaming the argument and leaving the lambda body alone.

I'm also importing `NetworkState` next to the other imports. It is probably meant for the network-check banner logic further down, which still needs a look. The popup state stays as is: it starts hidden. Other pieces around the graph are moving at the same time: the login composable's name, the SmsCode factory's parameter names, and `popBackStack` in the web view sheet. A test should check that the check-in callback starts MainActivity and finishes AuthenticationActivity. It should also check that the nav controller keeps the same back stack across recompositions.